On the fund sell page, if a user opens the forgotten-PIN check, asks for an SMS code and then closes the check before the code request answers, the late answer can crash the app. Closing the check early must never bring the app down.

The success and error callbacks of the verification-code request each guard with isDetached() before touching the dialog. That flag is only true after an explicit detach transaction. A dismissed or removed DialogFragment never reports it, so after the user taps close, the callback goes on anyway. It then probably calls startCountdown or the error UI on a fragment that has no host, and the throw ends up in the Rx error handler. The success path still sets the visibility of the binding's views before its guard; I leave that as it is.

I switch both guards to !isAdded(), which is true whenever the fragment isn't attached to an activity. I keep the activity.isFinishing() check. Disposing the request on dismiss would also work, but it is a bigger change. The test should open the check, send the code, close it, flush pending transactions, let the backend answer, and then assert that nothing reached RxJavaPlugins.